The player's state handler and its control-button handler no longer match the player screen. They refer to activity members and helpers by names the activity does not have: a loading view, a controller, a player, old and new player views, a scale index, a popup flag, an error dialog and an analytics session. The resource IDs are stale as well. So the media player module does not build, and no video can be opened. The wanted outcome is that opening a video works again end to end. The loading indicator hides and the duration appears. The saved scale mode applies and the right view shows. Playback resumes at the saved position. Completion moves to the next file when that is enabled. An unsupported file raises one error dialog.

The state callback is a plain Handler.Callback that reaches straight into the activity's package-private fields. Its open branch hides a loading view, pushes the player's duration into a controller, and applies a scale picked by an index modulo SCALE_TYPE_MAX. It then shows one of two player views, seeks and starts. Every one of those names is wrong for the activity as it stands. The activity holds progressBar, playerController, playerView, hwPlayerView and swPlayerView, together with scaleType, nextFileAuto, popImport, preferenceUtils and localyticsSession. Its scale method is applyScaleMode, and stepping between files goes through playAdjacentFile. The callback no longer lines up with these, which is why it cannot build.

I could add aliases or getters on the activity under the old names. That would leave two vocabularies for the same objects, and the click listener and tests would keep drifting. Instead I point the callback at the activity's existing members directly and keep its behaviour exactly as it is. The same goes for the alert builder and dialogClickListener in the unsupported-file branch. The activity still lacks the status flags the callbacks write: isOpened, isClosed, startPopupOnClose, isEncrypted and isPlaying. Those have to be declared on it. The scale-button lookup in applyScaleMode also has to use the ctrbutton_scale ID.

ControlClickListener has the same problem and needs the same treatment. It switches on old button IDs that must become the ctrbutton_* set: filelist, previous_file, past, fast, next_file, setting, popup and scale. It also uses the old preference, player and scale-index names.

A few behaviours should come through untouched. View selection tests only the low four bits of playerType, yet the audio-track branch compares the whole value to 1. I am not changing that asymmetry here. The seek runs before start, so playback begins at the saved position when the continue-file preference is on or the file came from the popup. On completion, an encrypted file skips the auto-advance path entirely. Otherwise, with nextFileAuto set, the position resets to 0, the record is saved and the next file plays. The unsupported-file branch only builds a dialog while alertBuilder is null and never clears it. So the dialog shows at most once per activity, which is what I want to keep. The analytics branch reads the video size inside a try and swallows any exception, so a missing size cannot crash the handler.

Separately, loadMedia currently writes a record to the database only for unknown streaming URLs. An unknown local file is only built in memory, so its position and settings would never persist. The intent is a record for such files too, under a pid below the MediaStore ids. The doc comment should say so. That part probably needs a careful look at how ids are assigned before it is enabled.

For tests I want Robolectric coverage through the real activity. Writing a record at 30000 ms for a 120-second file and enabling the continue preference should leave the hardware player playing near 30000. The duration label should read 02:00 and the progress bar should be GONE. Advancing playback should move the position label. The seek buttons should move by the move-time preference times 1000. Next and previous should change files. An error state should produce a single dialog.